The dynamic-publish screen embeds the picture picker as an in-page album grid, and the picker library has been reorganised. The selection holder now lives in a different package and exposes its list under a new name. The picker fragment's methods for deselecting an item, opening the camera and registering the change listener have also been renamed. The publish fragment must build again against the updated picker. Picking, removing a thumbnail and tapping the camera icon must keep working as they do now.

The publish fragment holds its own selectedPhotos list, which always ends with a placeholder Photo. When the embedded picker reports a change, the listener clears that list, copies the picker's current static selection into it, appends a fresh placeholder, and pushes the result to photoAdapter. When the user deletes a thumbnail, the fragment first reads the photo at that position and tells the picker to deselect it, then removes it from its own list and calls updatePictureMode. The camera icon posts a delayed call that opens the picker's camera if the picker fragment is added.

Nothing in this flow is supposed to change. The picker's API has moved. SelectedPhotos is now in the core package and its list is called selectedPhotos. On SelectorFragment, the calls become onPhotoRemoved, openCamera and setChangeListener, which still takes a SelectorFragment.OnChangeListener. So I only swap names and leave the logic alone.

I must keep the read-before-remove order in the delete path, because calling onPhotoRemoved after the local removal would deselect the wrong item. Copying selectedPhotos into a local list, rather than using it directly, still matters: the trailing placeholder must never leak into the picker's shared state. I should probably check the other callers in this fragment for leftover references to the old package or the old method names. A test should pick a few items, delete one, and confirm that the picker's count and the grid stay in sync with the placeholder still last. It should also confirm that tapping the camera icon opens the camera.